The header comment on this iterator describes it using names like MapBuilder, EntryRef, modCount, checkForComodification and initNext, but the code refers to things by different identifiers. Readers cannot map the description onto the fields and methods they see. The comment should use the file's real names.

Today the header explains the iterator in terms of a map builder, its Itr state, an EntryRef, a modCount, checkForComodification and initNext. The behaviour it describes is useful: walk the first slots up to a length, pick what to return by type (0, 1, or anything else), record a counter at creation, check before each step and advance after, and return null past the end after reporting a missing element. The problem is the vocabulary. The class and its members go by n72, l72, U, V, W, b0, Z, b() and c(), so someone reading the comment has to guess which field is the length and which array holds keys or values.

I will keep the behaviour description and restate it in the code's own names. The walk bound becomes Z. Type 0 yields a new l72, type 1 reads the U array, and other types read V. W holds b0 as read at creation. b() runs before a step and c() after an advance. I will avoid calling U keys or V values, since the names alone do not prove it. I change no code, so no test is needed. Other files in the program probably deserve the same check for matching names.